The JAXB binding classes for the @firma validation response, such as MensajeSalidaTypeImpl and its nested RespuestaTypeImpl, ExcepcionTypeImpl and ResultadoProcesamientoTypeImpl, depend on a runtime support package kept inside our own tree, es.elvoro.util.afirma.jaxb.impl.runtime. Other binding classes are moving to the shared com.sun.tools.xjc.runtime support classes. Every binding class should use that same runtime, so the unmarshalling, serialization and validation contracts stay consistent. Mixing the two leaves incompatible types in one object graph and a duplicate runtime to maintain. Unmarshalling and marshalling of the validation response must behave exactly as they do today.

MensajeSalidaTypeImpl and its nested implementations implement JAXBObject plus three runtime contracts: UnmarshallableObject, XMLSerializable and ValidatableObject. All three currently come from es.elvoro.util.afirma.jaxb.impl.runtime. The same package supplies the types they work with: UnmarshallingEventHandler and UnmarshallingContext in createUnmarshaller, XMLSerializer in the serialize methods, Util.handlePrintConversionException in the text-writing try/catch blocks, and AbstractUnmarshallingEventHandlerImpl as the base of the inner Unmarshaller classes. Some of these are imported. Others are written fully qualified in the class headers, the createUnmarshaller signatures and the Util calls.

The need is consistency. ResultadoValidacionInfoImpl, ValidacionEstadoInfoImpl and the InfoCertificado binding class are moving to com.sun.tools.xjc.runtime. This file would then be the odd one out. That matters because the classes hand objects to each other. ResultadoProcesamientoTypeImpl holds a ResultadoValidacionInfo, and during serialization and unmarshalling child objects are reached through these runtime interfaces. An XMLSerializer from one package cannot be passed where the other package's type is expected, and a child implementing the other package's UnmarshallableObject will not fit the parent's context. So the whole graph must agree on one runtime package.

I could instead keep the local runtime package and point the other classes back at it. The direction already taken elsewhere is toward com.sun.tools.xjc.runtime, though, and keeping a private copy of that runtime is duplicated code to maintain. Switching this file to the shared package is a mechanical swap of the package prefix. No logic changes: the state machines, element names, namespaces and print-conversion handling stay as they are. I will change both the imports and every fully qualified reference. Changing only the imports would leave the qualified implements clauses and createUnmarshaller signatures on the old package, which defeats the purpose.

The main risk is a missed reference. If one nested class still implements the old UnmarshallableObject, its createUnmarshaller will no longer override the method the new context calls. It would compile as a separate method, and the failure would only show up at runtime. So I will check all four classes in the file: the outer class, RespuestaTypeImpl, ExcepcionTypeImpl and ResultadoProcesamientoTypeImpl. For each I will check its header, createUnmarshaller, every Util call, and the inner Unmarshaller's superclass, which resolves through the import. The serialize methods mostly use the imported XMLSerializer name, so the import swap should cover them, but I will confirm none of them are written fully qualified. I also need to confirm that the com.sun.tools.xjc.runtime classes have the same method signatures the code relies on, for example handlePrintConversionException(Object, Exception, XMLSerializer) and the context.text(String, String) calls.

Other binding classes in the package probably still reference the old runtime and will need the same treatment. That probably includes the object factory, grammar or schema info classes, and the remaining Info implementations. I also need to check that com.sun.tools.xjc.runtime is actually on the compile and runtime classpath of whatever deploys this code. Once nothing references es.elvoro.util.afirma.jaxb.impl.runtime, the local package can probably go, but I will search for remaining uses before deciding that.

A test should unmarshal a representative response containing peticion, versionMsg and respuesta. The respuesta should include both the excepcion branch, with and without the optional excepcionAsociada, and the resultadoProcesamiento branch with a ResultadoValidacionInfo. The test should assert that the field values arrive intact, then marshal back and compare the XML. That exercises the mixed graph, where a runtime mismatch would surface. Validation of the same document through the ValidatableObject path should also still succeed.